In the VIP list dialog, rows whose VIP level is not 11, 12 or 13 sometimes show a VIP badge icon. The icon belongs to whatever row previously used that view. Rows for other levels should show no icon, so users are not shown a VIP tier they don't have.

In `DialogVipAdapter`'s bind code, `img_vip_stauts` gets an image only when `getVip_level()` is 11, 12 or 13, mapping to `vip_b`, `vip_s` and `vip_img`. For any other level nothing is set. RecyclerView reuses ViewHolders, so a holder that last showed, say, a level 12 row keeps the `vip_s` icon when it is rebound to a level 5 row. The existing comment even admits this. The status background just above already covers both branches, so the icon is the one piece of state that leaks.

The fix is an else branch that clears the image with `setImageDrawable(null)`. I considered hiding the view with visibility instead, but then every icon branch would also need to set it visible again, and clearing keeps the layout unchanged. I'll also update the comment. A test should bind a level 11–13 item, then rebind the same holder to another level, and check that the drawable is null.